The ad loader registry field in IxroLinImpl is exposed only as a raw, untyped registry. Callers that work with LoadRequest-based loaders get no compile-time guarantee about what the registry holds. The registry provider should be typed by the request type, matching the neighbouring loader providers.

Today IxroLinImpl declares adLoaderRegistry as a Provider3 of the plain AdLoaderRegistry. Its neighbours are already parameterised by LoadRequest: adLoaderMap is a Provider3 of Map<String, RequestLoader<LoadRequest>>, and loaderListProvider is a Provider3 of LoaderListProvider<LoadRequest>. The registry is the odd one out. Anything fed from the loader map into the registry, or read back from it, probably needs casts or loses the request type. I plan to switch the import to AdLoaderRegistry2 and declare the field as Provider3<AdLoaderRegistry2<LoadRequest>>. I choose that over adding casts at each use site, so the element type is carried the same way the map and list already carry it.

The declared type changes, so the place that assigns this field has to build or return an AdLoaderRegistry2 of LoadRequest. That assignment and every reader of adLoaderRegistry still need a look. Related wiring elsewhere is moving too. In AppComponent2, dispatcherProvider becomes a Provider3<Context> backed by a ContextProviderHolder over appContext, and it no longer shares dispatcherHolder. Whatever consumes that field probably expects a Context now. A test should resolve the registry through the component, confirm it is typed to LoadRequest, and check that it exposes the loaders registered in adLoaderMap.